The service registry still registers the lifecycle service under the old `LifecycleService` interface and the old `LifecycleServiceImpl` class. The lifecycle contract and its implementation have moved. The registry needs to expose the current lifecycle implementation under the current interface, so callers that look it up by that type find it.

Right now `ServiceRegistry` builds a `SparseArray` holding a `LifecycleServiceImpl` at index 0. It stores that array in `servicesByType` keyed by `LifecycleService.class` from `app.core.base.common.di.service`. The lifecycle implementation is now `AppLifecycleImpl` in `app.lifecycle`. It implements `LifecycleCallbacks`, which now lives in `app.core.di.components`. So the registry points at types that no longer match the contract. A lookup by `LifecycleCallbacks` would probably find nothing.

I'll keep the existing structure: same index 0, same `SparseArray`, same `servicesByType` map. I'll only swap the two imports, the instance and the key class. I'm not adding an extra alias key for the old interface, because that would keep the stale type alive. Other references to `LifecycleService` or `LifecycleServiceImpl` elsewhere still need a look. A test should check that asking the registry for `LifecycleCallbacks.class` returns an `AppLifecycleImpl` at index 0.